Code that writes log-sync and history information uses a result-listener interface with an unclear name, `j0_2`, whose one method is `c`. Call sites and handlers are hard to read and search. The interface and its callback method should carry descriptive names everywhere it is used.

In BeltabexServiceConfig, each pending flag is sent with `writeLogDataFlagged`. Each call passes an anonymous `j0_2` whose `c(String, SHNResult)` only logs the key, value and result. The same opaque type appears in the log-sync and history dispatchers and in the write handlers. Wherever it appears, a reader has to guess that `c` means "the write finished". The listener should be `SHNStringResultListener` with `onActionCompleted`, which says what it does. I'll rename it rather than wrap `j0_2` in a new adapter interface. A wrapper would leave two names for one idea and add a conversion at every dispatcher hop.

The rename has to go through every implementer and caller in one pass, or the build breaks. That covers the capability interfaces and both dispatchers, including each `callback.c(...)` they re-post. It also covers CalsaRelInfoWriteHandler and HistoryWriteHandler, and probably further files too. Nothing else should change. The log message, the loop over `pending` and the thread hops all stay as they are. A test should check that a flagged write still reaches the listener's `onActionCompleted` with the same value and result.